The animal confined form crashes when it prefills the street suffix from the user's profile address if that suffix is empty or doesn't match a known entry. Instead, the form should open normally, with no suffix selected.

Right now the form takes the street suffix text from profileAddress and looks it up with StreetSuffixDao.findBySuffix, which gives back a PlainItem. Then it loops over streetSuffix and compares each item's id to plainItem.getItemId(). The comment already admits plainItem is dereferenced without a null check. When the lookup finds nothing, probably because the suffix is missing or unrecognised, the loop throws a NullPointerException and the form never shows.

I'm adding a null guard to the if condition inside the loop instead of returning early. That way, selected still starts at -1 and stays -1 when plainItem is null, and whatever code later reads selected already has to handle -1. I'm also updating the comment to say what happens in that case. A test should cover three cases: a null suffix, an unknown suffix, and a valid suffix. The first two should leave selected at -1 with no exception, and the valid one should still pick the matching index.